The server-console integration test is brittle. The console launches the server in a child JVM that inherits the test JVM's class path, and that class path may not be enough to run the server. The dialog-answering helper can fail on a dialog whose content pane is still empty. The wait for the server's startup can run out on a slow machine. The test also leaves `catalina.home` changed for later tests.

The test should also check that saving the Conf tab writes a changed port into `server.xml`. Today it only checks the memory setting.

Today the test prepares a repository and points `catalina.home` at the test home's tomcat directory. It picks free ports, starts the console, waits for "Server startup in" in the log tab, and saves the Conf and JDBC tabs. Then it stops the server and checks that the ports are released. The `finally` block restores `System.out` and `System.err` and disposes the console. It never restores `catalina.home`, so whatever the test set is still in place for later tests in the same JVM.

The main problem is how the server gets launched. The console starts the server's JVM using `java.class.path` from the current process. Under the test runner, that class path is probably the test runner's view and may not carry everything the server needs. `ChildJvm.classPath()` in the dbms package already computes a class path that works for a spawned server JVM. I'll set `java.class.path` to that value just before the console runs, and put the old value back in `finally`.

I'm changing the property instead of the console's launch code because the test should exercise the console as it is shipped. The property is what the console reads, so swapping it in the test is the narrowest fix. `catalina.home` gets the same save-and-restore. If it was unset before, I call `clearProperty`, because setting it to null would throw.

The dialog-answering thread has a smaller race. It calls `getContentPane().getComponent(0)` on any showing `JDialog`. A dialog can be visible before its content pane has children, and then `getComponent(0)` throws an index exception. That exception would end the helper thread, and later dialogs would hang. Checking `getComponentCount() > 0` first avoids this.

Startup time also varies a lot, particularly once the child JVM loads a larger class path. `waitFor` polls every 500 ms for 240 iterations. I'll raise that to 480 iterations so slow machines still pass. The condition is still checked on each pass, so a fast machine loses nothing.

For coverage, the Conf save should be proven to write ports as well as memory. Before calling `UpdateConf`, the test will pick a new free port and type it into `apacheConnPortText`. Afterwards it will assert that `tomcat/conf/server.xml` contains that port in double quotes, alongside the existing `-Xmx600M` check on `adminsvr.lax`. Using a freshly chosen port means the match can't come from the value written at setup. The test should still assert at the end that the http and shutdown ports are no longer listening, so a server started with the new class path is confirmed to shut down cleanly.